The app's dependency module does not resolve against the libraries the project actually uses. It refers to types and calls with unclear names (`a_2`, `.a(false)`, and a `UserRepository` import), so wiring fails and the intent is hard to read. The module should compile against RxJava, Firestore and GeoFirestore, keeping the same behaviour. It should also let the FCM endpoint be overridden through the `galrolin.fcm.url` system property, for example to point tests at a local server, with the Google endpoint as the default.

Today `AppModule.provideRxSchedulers()` returns `a_2()`. The neighbouring classes are moving to `io.reactivex.disposables.CompositeDisposable`, including `ApiSchedulerFactory`, the view-model factories and the welcome injector, so `a_2` should become that type. I am keeping the method name even though it misleads, because `ApiSchedulerFactory.provideApiScheduler` calls `module.provideRxSchedulers()` by name. That factory caches nothing, so every `get()` still yields a fresh disposable container. The Firestore settings call `.a(false)` turns persistence off, so I'll write it as `setPersistenceEnabled(false)` and keep the value. `provideUserRepository` keeps wrapping `firestore.collection("users")` but builds a `GeoFirestore`. Anything that injects the result and expects the old `UserRepository` API probably needs a look.

For the FCM client, the base URL is a hard-coded string. I'll read it with `System.getProperty("galrolin.fcm.url", ...)` and fall back to the same URL. That is simpler than adding a constructor argument to `AppModule`, which `GalroLinApp` creates. One edge case: Retrofit rejects a base URL without a trailing slash, so an override without one fails when the client is built. Tests should pin down several things:
- the default URL is used when the property is unset
- an override is honoured
- each `provideRxSchedulers()` call returns a distinct `CompositeDisposable`
- the Firestore settings have persistence disabled